Registering a new box should make the registering user its moderator. Today the value sent for the moderator is a stored integer with no tie to the account (the test passes 7200), so the moderator, and everything that depends on one, can come out wrong.

The create request's user id names the new box's moderator. DeviceActivity takes that value from the preference it calls featureMinimumState. Right now that is its own IntPreference stored under "feature_minimum_state", so nothing ties it to the signed-in account. The test has the same mismatch: it calls registerDevice with 7200, which reads like a duration or offset, not a user id. I do not want to write the account id into that separate preference, because that makes two copies that can drift apart. Instead I make featureMinimumState a getter that returns accountUserId. DeviceActivity keeps reading the same name, and the value is always the current account. The repository still forwards a parameter it calls offset into registerDevice, so that naming probably needs a look.

Along with this, the data source gets fetchHcs, and DeviceActivity gets an open helper. The helper opens the user's first box under hc_key, or the add form when the user has none. Fragments also get tags. In the test I look up the moderator's account id with server.accounts.byPhone("SE", "0704000001") and pass it to registerDevice. The test should pin three things: registration still returns 201, the box is found by name, and the later member and device steps keep their expected codes, such as 400 for inviting "0704999999".